When an application keeps a JDBC connection past the end of the invocation that took it, the pool releases the connection from its pooled connection. Closing that handle afterwards does not mark it closed, so isClosed() still returns false. The handle should report closed once close() is called, even after such a release.

In ConnectionHandle's close path, invalidate() is called only inside the branch where mc is non-null. That branch detaches the handle, tells the managed connection through connectionClosed, and then invalidates. If the handle was lazily disassociated, for example by InvocationContext.releaseResources for the component that took it, mc is already null. The handle then "keeps its current status" and never becomes closed. Moving invalidate() out of the null check, after the block, fixes this. The ordering comment still holds because invalidate() clears mc, so it still has to run after removeConnectionHandle and connectionClosed. I'll update the comment to say that a handle with no managed connection is marked closed too.

For the test I'll add a scenario to JdbcScenario. It enters an invocation with a throwaway component, takes a connection from jdbc/pgcheck, leaves the invocation, and calls releaseResources(component). Then it closes the handle and reports closedAfterRelease from isClosed(). JdbcPoolJobTest asserts that this is true, and its class doc gains a line for it.